Building stats should use one source for boost values. Today the building classes read each boost one way, while the production tick and the gun boosts read it through the resource state. Those two paths may not agree, so a bonus can show up in one place and not in another. A player could see a build cost, build time or production rate that does not match what the game actually applies. Every building number should use the player's full combined boost for that type, the same value the production tick uses. Level limits should come from the building tables as they are loaded now.

Right now `BuildingStats` scales every number by one boost read, `GameSync.boostState.getBoost(...)`. That covers the discounted costs, which are multiplied by (100 − build_cost boost) / 100 and clamped at 0, and the boosted build and upgrade times, which are divided by (build_speed boost + 100) / 100. `getMaxLevel` returns the size of `CsvLoader.getBuildingMap(type)`. Elsewhere, `BuildingManager` works out production from `resourceState.getBoostedValue` and `GunBoost` goes through that same resource-state call. So boost values are read from two different objects, and nothing guarantees they report the same total.

I want one method on the boost state, `getTotalBoost(BoostType)`, to be the single source. I'll point every caller at it: the cost and time methods here, and the subclasses (farm, quarry, mine, logging camp, villa, hospital, storehouse, academy). `BuildingManager`'s production-percentage code and `GunBoost` need the same switch. I could keep `getBoost` and make it delegate, but that leaves two names for one idea, and the next person will wonder which one to use. Renaming the call sites makes the intent clear. The table lookup that `getMaxLevel` needs is now `getBuildingInfos`, and the per-resource stock reads are now `getResourceAmount`. Those are mechanical follow-ons in the same pass. The formulas themselves stay exactly as they are, and so do the clamp to 0 and the divide-after-multiply order.

The edge cases depend on what the total can hold. A build_cost total of 100 or more still yields 0 through the existing clamp. The speed divisor is (total + 100), so a total at or below −100 would break `getBoostedBuildTime` and `getBoostedUpgradeTime`. That was true before, but a combined total probably has more sources that can push it down, so I should check whether down-boosts ever feed into build_speed. The storehouse subtracts its own down type, and the production code subtracts its down type too, so it matters whether `getTotalBoost` already nets out down-boosts. If it did, they would be counted twice. That needs a look at its implementation before I rely on it.

Tests should pin down the documented examples through the new path. A cost of 200 with a build_cost total of 25 should give 150, and 0 once the total reaches 100. A build time of 600 with a build_speed total of 50 should give 400. Upgrade time should follow the same divisor. `getMaxLevel` should equal the row count of the type's table. A production check should confirm that `BuildingManager` and a building's boosted rate now use the same total for the same type.